The load-error callbacks are inconsistent. Some listener implementations receive a failure through a method called onError, and others through handleError. The load-error value type also has a different name from the one the rest of the codebase uses. Callers and implementers should see one naming scheme for failure callbacks and for the error type, so the listener contracts are easy to follow and to implement.

MultiCallback implements AdLoadListener2, and its Throwable callback is currently onError. ValueHolder3 implements the same interface with handleError. MultiDispatcher's accept and MultiCallback's onLoadError take a LoadError. The error returned from CoroutineUtils.createLoadError is also typed as LoadError, and it is turned into the remote payload with toResponse. I'm aligning everything on one scheme. The Throwable callback becomes onFailure in both implementers, which means the interface declaration has to change too. The error type becomes Container, and its payload conversion becomes toParcel. Renaming only one implementer would break the @Override, so every implementer of AdLoadListener2 and every consumer of the error type needs a look.

The bodies stay as they are. The switch on type still decides what gets reported. A RemoteException from onResult is still logged, and in MultiDispatcher it is swallowed. onUnityAdsFailedToLoad still sets placementId before building the error. CoroutineUtils.createLoadError has to return Container now, and the other callers of the old names probably need updating. The main check is the build: everything should compile with the new signatures. After that, a test should confirm that a failed Unity load still delivers the parcel produced by toParcel to the RemoteCallback2.